In the company-side talent list, each candidate card should flag the expected position (and past position) that matches the job the enterprise currently has selected. Today that "single match" flag almost never lands on the right entry, so the matching position is not highlighted or moved to the front. A second problem is that the area line sometimes shows another candidate's location when the current candidate has none, because the card is reused. Both should behave correctly so recruiters see the right match and accurate area info for each candidate.

Right now the adapter reads enterpriseJobId, which is the id of the enterprise's selected job posting, and compares it straight against getPositionId1() on each resume expect position and each ever position. Those are different things: one is a job record id, the other is a position-category id. They only line up by coincidence, so setSingleMatch(true) and the move-to-front reordering fire on the wrong entries or not at all. The enterprise's jobs are already loaded via getEnterpriseAllJobs(), and each ResultsBean has both getId() and getPositionId1(). So before the two matching loops I look up the bean whose id equals enterpriseJobId and take its positionId1 as the value to compare. Both loops, the expect-positions one and the everPositions one, then compare against that value instead of the raw job id.

If enterpriseJobId is 0, or the jobs model or its results list is null, or no bean matches, the looked-up value just falls back to enterpriseJobId, which keeps the old comparison rather than crashing on a null. I'd rather not invent a different fallback, since I don't know what the rest of the code expects when nothing is selected. I prefer resolving the id here over storing a second preference, because the job list is already at hand.

The area text is a separate view-recycling bug. The branch that sets tv_com_position_area only runs when there is area data, so a reused holder keeps stale text. An else branch that clears it to an empty string fixes that. To test: with a selected job whose positionId1 differs from its id, the candidate's matching expected position should be flagged and moved first, and the same for past positions. With no job selected nothing should crash. Scrolling from a candidate with an area to one without should leave the area line empty.